The network helper decides "on wifi" and maps a mobile subtype to a 2G, 3G or 4G label by comparing against bare integers such as 1 and 13. Anyone reading or reviewing this code has to know the Android constant tables by heart to tell whether a subtype lands in the right bucket. A comment exists only to explain that 1 means wifi. I want these checks to read in terms of the platform's own named network and subtype values, so the classification is obvious at a glance and easy to audit. The results the methods return must not change.

Today `isConnectWifi` fetches the active `NetworkInfo` and returns false when it is null or when `getType()` is not 1. A comment notes that 1 is `ConnectivityManager.TYPE_WIFI`. The method that builds `networkDesc` makes the same `getType() == 1` test. It chooses `NET_DESC_WIFI` or falls back to `getNetworkClass(networkInfo.getSubtype())`. `getNetworkClass` itself is a switch over raw numbers. 1, 2, 4, 7 and 11 give `NET_DESC_2G`. 3, 5, 6, 8, 9, 10, 12, 14 and 15 give `NET_DESC_3G`. 13 gives `NET_DESC_4G`, and anything else gives `NET_DESC_UNKNOW`. Nothing is wrong with the behaviour. The problem is that the intent is invisible. It cannot be checked without cross-referencing the SDK.

The fix is to use `ConnectivityManager.TYPE_WIFI` and the `TelephonyManager.NETWORK_TYPE_*` constants in place of the literals, which means importing `TelephonyManager`. I map each number to its documented name: GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11 for 2G. For 3G I use UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15. LTE=13 is the only 4G case. These are compile-time constants, so they inline to the same values and the switch stays valid as a constant switch. I could add a new local enum or my own named constants, but the platform already names these values. Duplicating them would just add another table to keep in sync.

I keep the set of cases exactly as it is. The doc comment says unlisted subtypes, including newer ones, give unknow. Expanding the mapping would be a behaviour change and belongs in a separate decision. I only reword that comment to say LTE instead of 13. The wifi comment loses its "type 1" explanation, since the constant now says it, but keeps the note that no active network counts as not on wifi.

Some of these constants are flagged deprecated in newer SDKs, such as `TYPE_WIFI` and perhaps `NETWORK_TYPE_IDEN`. That may produce compiler warnings but does not alter values. I also leave alone the existing quirk in the description method where the connected check is on `activeNetworkInfo` but the type is read from `networkInfo`. Its comment already acknowledges that `networkInfo` may be null there, and touching it would go beyond this change. `getSystemService("connectivity")` with a string literal could similarly use `Context.CONNECTIVITY_SERVICE`, but I'm keeping the scope to the type and subtype checks.

A test should pin `getNetworkClass` for every integer from 0 through 20 or so. It should assert that 1, 2, 4, 7 and 11 give 2G, the nine 3G values give 3G, 13 gives 4G, and everything else, including 0 and values above 15, gives unknow. That proves the substitution is value-for-value. For `isConnectWifi`, a mocked `ConnectivityManager` should return false for a null network and for a mobile type, and true for the wifi type.